The entry index still uses the old archive-model types: an end-record type for the template attributes, the old local-entry class, the `name` field on entries, the old cursor read calls and the old iterator helpers. The surrounding code has moved to the new header, reader and attribute types, so the index no longer fits with it. It should produce the same attribute record that the APK writer consumes, with fields named for what they hold. Template selection, iteration and update behaviour should stay exactly as they are now.

Today the constructor walks the map's values and keeps the first `lanreria.LocalEntry` whose name does not start with "META-INF/". If every such entry is under META-INF, it keeps the last one. From that entry's `EntryReader` it fills an `EndRecord` through a `source.ZipCursor`. It reads the unsigned int at `position + 4` into `headerOffset`, a little-endian value at 4 from the cursor into `versionNeeded`, one at 4 from the buffer into `lfhVersionMadeBy`, and one at 6 from the cursor into `flags`. Several of those names do not match what is read. `ZipEntryReader` already takes its `time` from the same unsigned int at cursor offset + 4, so that value is the DOS time, not a header offset.

`EntryReader` now exposes a `LocalHeader` buffer and a `CentralHeader` cursor, which has `getUnsignedInt`, `getShort` and `offset`. `ApkWriter` builds its defaults as a `ZipEntryAttributes` with `dosTime`, `cehVersionMadeBy`, `lfhVersionMadeBy` and `versionExtract`. So I retype `endRecord` as `ZipEntryAttributes` and store the same four reads into those fields, keeping every offset and source. I switch the instanceof check and cast to `ZipEntryReader`. The prefix test and the plain-name removal in `update` move to `entry.path`. The iterator now returns a `FilteredArrayIterator` when the array is non-empty and has a non-null slot, and `EmptyListIterator.INSTANCE` otherwise. I considered keeping `EndRecord` and mapping its fields across, but that leaves two parallel attribute types for the same four values. Reusing the writer's type is cleaner.

The edge cases must keep behaving the same. When no entry is a `ZipEntryReader`, `endRecord` stays null, so callers must still tolerate null. The META-INF fallback still lands on the last reader entry. In `update`, null slots are still skipped. Removing both `path` and `key()` before the put still moves a re-added key to the end of the insertion order. Every other place that reads `endRecord` by its old field names probably needs updating too, and I still need to check those. The same goes for anything else that refers to `ArchiveEntry.name`.

A test should build an index from entries read out of a real archive. It should check that `dosTime`, `cehVersionMadeBy`, `lfhVersionMadeBy` and `versionExtract` equal the raw header values at those offsets. It should check that a leading META-INF entry is skipped, that an all-META-INF map falls back to the last entry, and that a map with no reader entries gives null. It should also check that an all-null array iterates as empty, and that `update` reorders a re-added key.